The market detail web view screen has several small faults that together make it unreliable. Retrying after a failed detail load calls the wrong service path with an unencoded id, so the retry never works. When the screen opens without a URL, the web page stays blank even after the detail loads. A cancelled file chooser leaves the WebView unable to pick a file again. Gallery-picked images get overwritten by resizing, ".jpeg" uploads are labelled as PNG, and a missing consent response crashes the screen. All of these should behave correctly.

The retry callback in the flow layout shows progress and then calls callServiceDetailRelateWithOutCache with a bare base path and the raw id. That call differs from the request that loads the detail in the first place, which probably targets the partner module path with an encoded id. So a retry asks for the wrong resource. I will make the retry send the same request: the partner module path, with the id passed through ValidateUtils.value and encoded by EDHelper.ecd. successDetail stores the model and then calls init and setup, but it never derives a URL. When the activity opens with only an id, url stays null and the WebView has nothing to load. I will fill url from PresenterUiMarketListImp.openWebsite(mActivity, model) only when it is null, so a URL that was passed in is kept.

In the file chooser flow, the chooser intent starts only inside a condition. When that condition fails, nothing answers filePathCallback. The WebView then keeps waiting, and later file inputs stop responding. I will add an else branch that calls onReceiveValue(null). In the result handling, any non-null fileImage is resized and written back to its own path. That is right for a camera capture into our temp file. When the user picks from the gallery, though, an intent comes back and the resize could touch a file that is not ours. I will limit the resize to fileImage being non-null and intent being null, and change the comment to say "captured" only.

The upload picks its MIME type by looking for "jpg" in the path, so ".jpeg" files are sent as image/png. I will also accept "jpeg". successGetPDPAConsent takes a nullable model but calls model.getTermAndCondition() without a check. I will return early after dismissing progress when the model is null. hideProgress calls progress.hide() while the other paths call dismiss(), and hide leaves the dialog attached to the window. I will switch it to dismiss.

Tests should cover these cases. A retry should hit the partner path with the encoded id. A detail success with no initial url should load openWebsite's result, and one with an existing url should keep it. Cancelling the chooser should deliver null to the callback. A gallery pick should not be resized. A ".jpeg" upload should be tagged image/jpg. A null consent model should not crash the screen.